The OAuth account class no longer compiles against the current OAuth library. The separate constants class it imports, with its STATUS.STATUS_SUCCESS, is gone from the library. The library's login call now takes an extra trailing argument. The app-key parser should also declare the type it really returns. Several other host classes are being moved to renamed SDK and helper APIs at the same time. This class needs to build again and keep the same behaviour: sign-in and access-token flows that treat a success status exactly as before.

OauthAccount compares oauthResult.getStatusCode() against Constant.STATUS.STATUS_SUCCESS in two places. One is the authorization-code callback that fires CallbackAdapter.IOperationCallbackSuccess with the code. The other is the access-token callback that goes on to oauthClient.requestUserInfo. The library no longer provides com.evmerel.account.oauth.constant.Constant; the status constants are now reached through Oauth.STATUS. So I drop that import and point both comparisons at Oauth.STATUS.STATUS_SUCCESS. I probably should check that Oauth is already imported in this file and that its STATUS_SUCCESS has the same value. Otherwise a success could be misread as failure.

The call that takes the OauthCallback with onResult and onEndLoading now expects one more argument after the callback. I pass an empty string. That seems to be a neutral default, but I still need to look at what the library does with an empty value. Then I can be sure it does not change the request.

The anonymous DataParser<String[]> in the rpk key loader declares parse as returning Object, although the class is typed String[] and parseAppKey produces the value. I narrow the return type to String[]. That matches the generic and lets the compiler check the parser's result type. It does not change what is returned.

Nothing else in the flow changes: the debug log of half the code, the ordering comment about oauthClient, and the user-info request all stay. A test should mock an OauthResult whose status equals Oauth.STATUS.STATUS_SUCCESS and check that the success callback gets the code. A second test should check that a non-success status does not call requestUserInfo.